When a web message arrives from a page, the message handed to the app always loses any message ports that were transferred with it, so the app cannot reply over or keep those channels. Incoming messages should carry their ports, whatever the payload type.

In the current conversion code every `WebMessage` made from an incoming boundary message is built from its data alone. That covers the string payload (type 0), the array-buffer payload (type 1), and the older path that reads `boundaryMessage.data` directly. Any payload type other than 0 or 1 yields null and no message is delivered. So even when the page transfers ports, the resulting `WebMessage` carries none, and the callback receives a message with no ports. The ports need to be passed along in all three construction paths, not only one of them, or behaviour would depend on payload type.

I plan to pass `wrappedPorts` as the second constructor argument in each branch. It is probably built earlier in this method by wrapping the boundary message's ports into the app-facing port type. That still needs a look to confirm its type matches the `WebMessage` constructor and that it handles a missing or empty port list. The null branch for unknown payload types stays as it is. A test should send string and array-buffer messages with transferred ports and with none, and check that the received message exposes the same number of ports.